In `loadObject`, the vhost, template and group names are read from `stringKeyMap` with explicit `(String)` casts. The map already yields strings, so these casts are noise and produce redundant-cast warnings. We want them gone across the config classes without any change in behaviour.

Right now `loadObject` fills `vhostName`, `templateName` and `groupName` by looking each one up in `stringKeyMap`, using the key returned by `Utils.startsWith`. Each result is then cast to `String`. Other config classes, such as the overlay and template configs, do the same thing in their `loadObject`. The casts only compile as redundant if `stringKeyMap.get` already returns `String`, so the map is probably typed with a `String` value type. I drop the casts and keep the key expressions exactly as they are. The lookups and the final `super.loadObject()` call stay the same.

This is not worth a refactor such as a shared helper. It is a mechanical cleanup of casts the compiler flags as unnecessary, and it touches many files the same way. Before I rely on that, I should check that `stringKeyMap` really is declared with `String` values. If it were raw, removing the casts would break the build. Null results behave exactly as before. A compile with no warnings, plus a load test that checks the three names, is enough to confirm nothing changed.